The output stream that spills large writes to a temporary file misbehaves after an I/O error. A failed spill or file re-creation is silently swallowed and leaves the stream half-switched. A mid-stream read of the spilled data closes the file writer, so later writes are lost. The stream should stay usable in both cases.

Three paths break the stream. When spilling to a file fails, the catch block is empty. The stream is left with m_useFile possibly set, a half-opened m_fileOutputStream and an orphan m_file, while buf has maybe been nulled. In the reset path, a failing createFile() is also swallowed, which leaves m_useFile true with no usable file or buffer. And the routine that reads the spilled file back closes m_fileOutputStream and nulls it, so any write after a read has nowhere to go.

In the spill catch I close the stream, delete and null the file, and clear m_useFile so writes fall back to memory. I still need to check that buf is valid at that point, because it is nulled in the try. In the reset catch I clear m_useFile and give buf an empty array. For the read I only flush the writer (when non-null), so the data reaches disk and the stream stays open. Tests should force a file failure and check that writes still succeed, and check that writing after reading the contents keeps all bytes.